The app reaches its application singleton and its local account database in several different ways. This study view model goes through `BaseApplication.getInstance()` and then `getWelderexAccountDB(...)`, while other classes use `getDatabase`, `openDatabase` or `getDisplayMetrics` on the instance. That makes it unclear which accessor is the real one and keeps the code tied to a Java-style getter.

Every caller should reach the application and the database through the one Kotlin-idiomatic entry point on `BaseApplication`. This view model should read resources and open the database the same way as the rest of the project. Its queries, the writable/read-only choice, and its behaviour must stay exactly as they are.

Today this view model calls `BaseApplication.getInstance().resources` to read the letters array and to build source keys from `daily_source_prefix` and `daily_source_prefix_s`. In three places it opens the account database with `BaseApplication.getInstance().getWelderexAccountDB(flag)`: the read of learning info, the later block that writes the current day's row, and the delete from `table_learning_info`. `BaseApplication` is being reshaped so the application object is a companion property, `instance`, and the database is opened through a single companion function, `getDatabase(Boolean)`. The old instance getter and `getWelderexAccountDB` therefore no longer fit, and this file has to move with everything else.

I could keep a thin `getInstance()` shim or leave `getWelderexAccountDB` as an alias. That would keep two ways of doing the same thing, which is the confusion I want to remove. So I switch resource reads to `BaseApplication.instance.resources`. I switch each database call to `BaseApplication.getDatabase(...)` and pass exactly the same boolean each call site passes now: false for the first read, true in the write block, and false for the delete. I'm not reinterpreting those flags here. Whether the delete should pass true is a separate question, and this change is not the place for it.

On edge cases, the database may come back null. The existing `if (database != null)` check and `database?.execSQL` already cover that, and they should keep working as long as `getDatabase` returns a nullable `SQLiteDatabase`. That return type is worth confirming in `BaseApplication`. The try/finally and cursor handling don't change. The source-key formatting with `key` and each letter is untouched apart from where the resources come from.

Other callers are converting as well: the collection DAO, the product resource repository, the word page fragment and the dialogs. The Java helper that read `Companion.getContext()` is moving to `Companion.getInstance()`. I still need to search the project for any remaining `getInstance()`, `getWelderexAccountDB` or `openDatabase` uses so the build compiles. Tests should pin down three things. The daily study uwid lists come out the same for a given key and order. Reading, writing and deleting learning info still hit the same table and rows. A null database still yields an empty result rather than a crash.